Code that reads items from list adapters, or calls form handlers, is full of explicit downcasts that repeat types the framework already provides. For example, an SReply is cast from ReplyAdapter.getItemAt before its id is read when a comment reply is deleted. These casts clutter the code and hide type mismatches. The code should read these values through the typed APIs directly, with the same behaviour.

When a reply is deleted, this handler saves the row index in position. It then fetches the adapter through mMPageListView.getListAdapter(), casts it to ReplyAdapter, and casts the result of getItemAt(...) to SReply to read id for the SDelCommentReply request. The outer SReply cast is redundant if ReplyAdapter.getItemAt is typed to return SReply, which the same simplification in sibling classes suggests, though I still need to confirm it. If that holds, dropping the cast changes nothing at runtime and lets the compiler catch a wrong item type.

I keep the ReplyAdapter cast because getListAdapter() probably still returns a less specific type here. I leave the index parsing and the stored position as they are, and I don't touch the later row removal. The same cleanup applies to FraHuiFuPengYouQuan, FraPengYouQuan, FrgTieziDetail and the removeItem callers, where imports go unused once the casts are gone. A compile check is the main test. A test could also confirm that deleting a reply still sends the id of the selected row.